The greedy nearest-neighbour loop in GreedyResolver is hard to follow. It wraps each chosen pole in a `with` block, so `position`, `this` and the calls on `filteredPolesList` and `routeFromDroneToFirstTower` all mix implicit receivers. A reader has to work out which object each name refers to before trusting the battery check or the removal. The loop should read plainly, with the chosen pole named explicitly, while the resulting route, its order and where it stops stay exactly as they are today.

Today each pass of the loop picks the pole in `filteredPolesList` nearest to the last entry of `routeFromDroneToFirstTower`, returning the route early if none is found. It adds `timePerPoleSeconds` and the leg time (distance over `averageSpeed`) to `timeOfFlight`. It then breaks if the pole-to-home time plus `timeOfFlight` exceeds `batteryTimeLeftSeconds`. Otherwise it removes the pole from the candidates and appends it. All of this runs inside `with(pole) { ... }`, so `position` silently means the pole's position and `remove(this)`/`add(this)` refer to the pole. The `break` and the early `return` also sit inside a lambda. That works only because `with` is inline, and the `break` probably depends on the compiler accepting non-local break, which is fragile.

I'll bind the result to a local `val pole` and use `pole.position`, `remove(pole)` and `add(pole)` directly. This keeps the `break` and `return` in the plain loop body. Swapping `with` for `let` or `also` would still hide the subject and keep control flow inside a lambda, so a named local is the clearer choice.

Behaviour must not change. The same comparison stays strictly greater-than. `timeOfFlight` is still updated before the check, and the first pole that fails still ends the search without trying farther ones. A test should pin the visit order over a few poles and the cut-off point for a battery budget that stops the route partway.